In UnveilBanner, the background-filled pager container types its modifier as `Modifier`, but the background modifier expression composes `ModifierCompanion.INSTANCE` and chains `.then(...)`. Other composables now type modifiers as `ComposeModifier`. This one is still inconsistent and probably fails to type-check. Align it so the file compiles and behaves as before.

Right now UnveilBanner builds a modifier by passing `ModifierCompanion.INSTANCE`, the colour from `backgroundState`, and `RectangleShapeKt.RectangleShape` to the background helper. It then chains `androidx.compose.foundation.layout.r.c` to fill the space, and stores the result in a local declared as `Modifier`. Related files are switching their modifier locals and parameters from `Modifier`/`Modifier2` to `ComposeModifier` and replacing `Modifier.INSTANCE`/`Modifier.Companion` with `ModifierCompanion.INSTANCE`. SingleOtpScreen, for example, now takes a `ComposeModifier` parameter. So the declared type here is probably the one that no longer matches the expression. That would leave the value unassignable to what downstream calls expect.

The smallest fix is to retype the local as `ComposeModifier`. I am not changing the expression, because the background colour read, the shape and the fill chain must stay exactly the same. Inserting a cast instead would only hide the mismatch. I still need to check whether this file imports `ComposeModifier`, and whether a stale `Modifier` import becomes unused. Later uses of `modifier` in this method also need a look, for example when it is materialized. The main check is that the file compiles. A test could confirm that changing `backgroundState` still repaints the screen.